The binding class for the "my work" fragment is very hard to follow because its local names do not match what they hold. The observable called picState is really the view model's `_has_audio_` flag. The "title" field actually carries homeworkClaim, "comment" carries nickname, and "like" carries likeNum. One comment even describes the audio/picture visibility backwards. Anyone tracing why a text or view shows the wrong thing gets misled. The names and comments should match the view model properties they read, and on-screen behaviour must stay exactly as it is now.

Right now the binding reads five observables from `WorkVM`, and the properties are wired to the right views. The labels are what's wrong. `workVMPicState` is filled from `workVM.get_has_audio_()`. `workVMComment` is filled from `getNickname()` and ends up in `timeText`. `workVMLike` comes from `getLikeNum()` and goes to `authorText`. `workVMTitle` comes from `getHomeworkClaim()` and goes to `mboundView1`. The field-change dispatch has the same drift. Field ids 3, 4 and 5 route to `onChangeWorkVMTitle`, `onChangeWorkVMComment` and `onChangeWorkVMLike`, but those handlers set 0x8, 0x10 and 0x20. The class header documents those bits as nickname, likeNum and homeworkClaim. The bits, the registration indices and the view targets all agree with one another. Only the identifiers and some comments disagree with them.

The visibility comment is actually wrong, not just oddly named. It says "picState true shows picView and hides audioView". Following the code gives the opposite. The unboxed value is negated. `picView` gets `negated ? VISIBLE : GONE` and `audioView` gets `negated ? GONE : VISIBLE`. So when `_has_audio_` is true, `audioView` is visible and `picView` is gone. That is the kind of trap I want to remove. The header's "0x4 picState" entry needs the same correction to `_has_audio_`.

My approach is a pure rename. Each local, each handler and each parameter gets named after the `WorkVM` getter it reads: HasAudio, Nickname, LikeNum, HomeworkClaim. The "read workVM.picState" comments become `_has_audio_`. The visibility comment gets restated correctly. The apologetic remark about "title" actually reading nickname becomes a plain note that nickname ends up in `timeText`. I considered a second option: reshuffle which handler sits at which case, so the old names would line up. That would mean changing registration indices and dirty bits, which risks breaking the working wiring for no gain. I won't touch any bit mask, registration index or `setText`/`setVisibility` target.

One wrinkle is that `workVMHasAudioGet` is overwritten with its own negation partway through the 0x45 block. After that point the name really means "has no audio". Splitting it into a second variable would be cleaner. But the value before negation also drives the 0x100/0x4000 flag branch, and I want the behaviour to stay byte-for-byte the same. So I keep the in-place negation and let the corrected comments say what the value holds at each step. The null cases don't change. A null `workVM` or null observable still leaves the string as null and the Boolean unboxed to false.

The renamed handlers are private and only called from the dispatch switch, so probably nothing outside this class refers to them. Still, I should grep the project for the old names to make sure. I should also confirm the `WorkVM` getters really exist under these names, so the new identifiers describe actual properties.

A test should pin down the behaviour that must not move. With `_has_audio_` true, `audioView` is VISIBLE and `picView` is GONE. With it false, the reverse. Nickname text lands in `timeText`, likeNum in `authorText`, and homeworkClaim in `mboundView1`. Changing each observable after binding should update only its own view. That checks that field ids 2 through 5 still reach the handler that sets the matching bit.